In the ZfbNineLotteryFragment observers there are single-use local variables that only pass a value straight on. Examples are the current withdraw before the success dialog and the pay helper before paying. Remove them so the observers read more directly. The behaviour must stay exactly the same.

Right now the withdrawInfo observer sets withdrawDone to true. It then copies mViewModel.currentWithdraw into a local and passes that local's money, turned into a string, to showWithdrawSuccessDialog. The payInfo observer builds a PayHelper with activity and this, keeps it in a local, and calls pay with it.payInfo. Neither local is used again, so each can be inlined. The same cleanup is going into the other lottery, red-envelope rain and sign fragments, and this file should match them.

For behaviour, the risk is evaluation order and null handling. I keep the safe call, so mViewModel.currentWithdraw?.money.toString() still yields "null" when there is no current withdraw, just as it does today. The property is still read inside the observer after withdrawDone is set, same as before. The PayHelper is still built fresh for each emission. No test should need to change. A manual check that the success dialog shows the amount and that payment still starts would confirm it.